The date and age helpers in TimeUtils have misspelled names. One reads the month out of a "yyyy年M月d日" string and is called getDateStrToMonady. The other computes age and is called calculateGge. These names mislead readers and make the helpers hard to find. They should read as what they do, and every caller, including CalendarFragment's birthday handling, should use the corrected names.

CalendarFragment handles birthdays of type 1 as solar dates. In two places it gets the month from TimeUtils.getDateStrToMonady and the day from getDateStrToDate. Any other type goes through the lunar-to-solar conversion for the current year instead. getDateStrToMonady only returns solarMonthDay(time)[0], the month of a "yyyy年M月d日" string. Its misspelled name hides that, and it sits awkwardly next to getDateStrToDate. The cleanest fix is to rename the method itself to getDateStrToMonth. Keeping a deprecated alias would leave the bad spelling around.

Renaming the method means every caller has to move along with it. Here that is the two type-1 branches in CalendarFragment, and DateCalendarSelector also calls it. calculateGge has the same kind of typo, so it becomes calculateAge and its callers in the adapters and activities change to match. Behaviour must stay the same. A test should check that the renamed method still returns the month for solar strings such as a single-digit month, and that the project compiles with no leftover references to the old names.